The orders screen no longer compiles against the ticket repository. The view model still uses the repository's old orders API: it reads an orders-state property and calls separate first-page and next-page loaders that take a `cursor` argument. It needs to use the repository's current orders interface so that first-page loading and paging by cursor work again.

Right now `ordersFlow` returns `ticketRepository.ordersState`. `fetchOrdersPage` reads the `after` cursor from the last response held in that subject and passes it to `loadOrdersPage(..., cursor = ...)`. The first-page path calls `loadFirstOrdersPage(from, to)`. I take it the repository has been reworked: the orders state is now probably read through `getOrdersState()`, the cursor-based load is `loadOrders(from, to, after)`, and `loadOrdersPage(from, to)` now means the initial page. The view model's own behaviour doesn't change, so I keep its public surface: `ordersFlow` still exposes a `BehaviorSubject<Resource<ApiOrdersResponse>>`, and the six-months-back and one-day-ahead defaults stay.

The catch is that the name `loadOrdersPage` survives but changes meaning. I need to check that the repository's new `loadOrdersPage` takes no cursor and really fetches the first page, and that `loadOrders` treats a null `after` as "no cursor". That null case is the one before any response has arrived. Other callers of the old repository names should also be looked at. A test should pin down that the paging call forwards the cursor from the last response as `after`, and that the first-page call goes out without one.